Video compression fails or writes to the wrong place when the input or output path contains a space, because each path reaches ffmpeg as several arguments. Every compression call site should pass paths through to ffmpeg intact, whatever characters they contain.

Here, VideoCompressWorker builds one command string with a StringBuilder, using "-i", the input path, the libx264 superfast crf 28 options, "-vf scale=540:960" and the output path. FfmpegManager.execute then splits that string on every single space. A videoPath or outputVideoPath that contains a space therefore becomes two arguments, and a double space becomes an empty one. Quoting the paths would not help, because a plain split does not respect quotes. Escaping would need every caller to get it right.

The cleaner fix is for execute to take a String[] with one argument per element and hand it straight to ffmpeg. Callers then build arrays. That changes the signature, so every call site has to move with it: the other path in this worker, both compress controllers, and the javadoc. The encoding options stay the same. A test should run a path that contains spaces and check that it arrives as a single argument.